The Application class is being replaced, and the old static accessors Whisper.getContext() and Whisper.uid() go away with it. Analytics still calls them, so it no longer compiles. It needs to read the app context and the current uid through the accessors the new class exposes, so that Firebase logging and the message-failed events keep working.

Analytics reaches into the Application class in two places. The browser-opened path gets the FirebaseAnalytics instance from Whisper.getContext(). trackMessageFailedEvent fills the UID property from Whisper.uid(). The new Whisper class offers getAppContext(), which returns the application instance, and getCurrentUid(), which reads the uid from WhisperPreferences. The old names are gone, so both call sites have to move. Keeping deprecated aliases on Whisper would also work. I would rather rename the callers, since WRequest and WMixPanelTracker are switching to the new names at the same time. Aliases would just leave two names for the same thing.

Behaviour should stay the same. The uid is still read when trackMessageFailedEvent is called, so its doc comment names the new accessor. The Firebase comment still has to say the context must be available on every call. One edge case matters: getAppContext() returns null until the instance field is set. That is probably during Application startup, but I still need to check the exact timing. A test should confirm that the UID property equals getCurrentUid() and that browser_opened is still logged.